The JS bridge upload call accepts any `filePath` a web page passes and sends that file. That includes files inside the app's own data directory, such as databases, preferences and cached credentials, which a page should never be able to pull out. Such paths should not be read for upload. Separately, reading a large file into base64 can crash the app with an out-of-memory error. It should fail quietly instead.

Right now the upload path only checks that `filePath` is non-empty and that `new File(filePath).exists()`, then builds the request body from that file. Nothing limits where the path points. A plain prefix check on the raw string would be easy to get around with `..` segments or symlinks. So I resolve both the file and `context.getApplicationInfo().dataDir` with `getCanonicalPath()` and compare with the separator appended, so that a sibling directory sharing the prefix doesn't match. If canonicalisation throws an IOException, I treat the file as private and refuse it, because failing closed is the right default here. A rejected path just fails the condition and falls to the existing else branch. I still need to check what that branch sends, so that it doesn't error in a confusing way.

In the base64 helper, the `catch (Exception e)` can't catch OutOfMemoryError from `toByteArray`/`encodeToString` on big files. I widen it to a multi-catch so the method still returns the partial JSON. Tests should cover these cases: a file under dataDir, a `..` path that escapes into dataDir, a sibling-prefix directory, and an external file that still uploads.